The custom open-ad screen still relies on the old mediation ad type, which no longer matches how full-screen ads now work on the common base ad. It should show the open ad through that base type and keep the dimmed backdrop for Mintegral ads served via TradPlus.

Right now `CustomOpenAdActivity` safe-casts the ad to `mediation.MediatedAd`, asks `isEnabled("OpenAd")`, and reads `network` to decide whether to paint the #CC000000 backdrop. The ad classes now sit on `ad.base.BaseAd`. There, `showAd(placement)` returns a Boolean, and `createView()` is what yields the serving `AdInfo`, as `RewardedAdWrapper` now implements it. I import `BaseAd` under the alias `MediatedAd`, so both casts and the rest of the file keep their shape. I then swap `isEnabled` for `showAd("OpenAd")` and `network` for `createView()`. Renaming every use would only widen the change.

The condition now triggers the show itself, and it is true when the show is accepted. `showAd` may hand the show on rather than show at once, and it logs that case, so a true result can come before anything is on screen. If the ad is not a `BaseAd`, the safe cast gives null and the branch is skipped. The later hard cast only runs inside that branch. Tests should pin three cases: TradPlus with Mintegral sets the backdrop, TradPlus with another network does not, and a false `showAd` skips the block entirely.